The image cache manager's public methods are named getBitmap2 and putBitmap2. Other helpers elsewhere carry the same unclear "2" suffix. The names tell callers nothing and read like leftovers. They should have plain names like getBitmap and putBitmap, so the API is self-explanatory, with all callers kept working.

Right now ImageCacheManager exposes getBitmap2 and putBitmap2. Each builds a cache key through getCacheKey, using width 0, height 0 and CENTER_INSIDE, and then reads from or writes to diskCache. The reason for the "2" suffix is unclear, and the same pattern shows up in PrefsUtils, DateUtils and ResourceUtils. I want to drop the suffix across the board. I'm renaming in place rather than adding plain-named wrappers next to the old methods, because wrappers would leave two names for every operation. Nothing about the behaviour changes: the key format and the disk cache access stay the same.

The Javadoc on getCacheKey mentions these methods by name, so it gets updated as well. Callers in AdClickListener, HomeViewCallback and ArticleActivityTest need to switch to getBitmap. I should also search the rest of the project for remaining "2"-suffixed calls so nothing is left that fails to compile. One thing to check is whether an overload named getBitmap or putBitmap already exists in this class, which could clash. The existing test already waits on getBitmap2(logo) returning non-null, so it pins down that lookups still match what displayImage cached.